The no-op change handler that some read-only form fields take has an opaque class name, x2.o_2. A reader can't tell that the mail address field and the dropdown fields ignore edits. The class needs a name that says it does nothing, so these call sites read clearly.

In PersonFormLambda, the mail address text field receives x2.o_2.M as its change action, while the other fields get an ActionLambda tied to the presenter. The explaining comment names x2.o_2 too. That name says nothing, so a reader has to open the class to learn that invoke just returns Unit.INSTANCE and drops the value. I am giving it a descriptive name, IgnoredValueChange, and keeping the three static instances J, L and M. That way every call site keeps its behaviour and only the reference changes. Wrapping the old class or adding an alias would leave two names for one thing, so a plain rename is cleaner.

The DropdownBox call sites use J and L and must switch in the same step, or they won't compile. While I'm there I'm also renaming m2_2 to TextSlotLambda and z0_2 to DropdownTrailingIcon. Other references to x2.o_2 in the project probably exist and still need a search. A test should check that the mail field's handler leaves the email status untouched when invoked.